The method that updates a BLE connection's name after a rename is called setDeviceId. It does not set an id. It overwrites the underlying device's name. Callers in TS100, TS800 and UR0250 name their variables and comments around "device id" to match. That misleads anyone reading or calling the rename path. The API and the callers should say plainly that they set the device name. Behaviour must not change.

BleConnection.setDeviceId(String id) just forwards to device.setDeviceName(id). Calling it "id" suggests a separate identifier that does not exist. In TS100, applyBleDeviceName builds the new name from the requested name, a '-' and the part of getDeviceName() after its first '-'. It stores that in a local called newDeviceId. acknowledgeBleDeviceName, on the GWCOMM path, passes the bare new name. Its comment says it sets "the id". I rename the method to setDeviceName(String name) rather than adding a second method beside it, so there is one honest entry point and no alias to drift.

That means every caller has to move together. TS100's two methods, TS800's rename path and UR0250's applyBleDeviceName all change. Other callers across the project still need a search. In TS100 I also rename the local to newDeviceName and reword both comments so that neither says "id". Comments in TS800 and UR0250 that still mention the "connection id" or "local id" are probably worth rewording too.

I leave the split("-")[1] logic and its ArrayIndexOutOfBoundsException on names without a '-' as they are, because this is a rename only. A test should pin down that "X-1234" renamed to "Dock" ends up as "Dock-1234" on the device. It should also check that the GWCOMM path stores the bare name.